The sync handlers' public batch-merge methods are misspelled "bach" instead of "batch": bachComments, bachElements and bachImages. The typo also appears in comments that refer to them. This makes the methods harder to find by search and reads like a mistake. The methods should be spelled "batch…" everywhere they are declared, called or mentioned. Behaviour must not change.

CommentsHandler declares bachComments, a public static synchronized method. It queries existing comments for a mockup that already have a server_id and merges the server list into the ContentProviderOperation batch. refreshComments calls it after parsing the JSON with Gson. A comment in refreshComments and the Javadoc on handleComment both refer to it by the misspelled name. ElementsHandler has the same typo in bachElements, and ImagesHandler in bachImages. MockupHandler calls all three, including bachImages at two call sites. The problem is purely the name. The methods themselves are fine, so the fix is a rename with identical signatures and bodies.

I'm renaming in place rather than adding correctly named wrappers and deprecating the old names. These look like internal sync helpers, so keeping aliases would only preserve the typo. The cost is that every caller has to move together. That means the call in refreshComments and the three calls in the mockup-full merge path in MockupHandler, plus the earlier bachImages call there. The two comments in CommentsHandler also need correcting so they stay accurate. I still need to grep the whole project, including tests and any reflection or string references, for leftover "bach" uses. No test should need new assertions. Existing sync tests should compile and pass unchanged, which confirms that only names moved.